The app crashes when a call has an empty caller number, such as a hidden or withheld number, and the code checks whether that number matches the PBX caller ID. Calls with no number should be handled without crashing and simply not count as PBX calls.

In CallsAdapter, the result of CallUtils.getPhoneCallNumber(call) goes straight into callNumber.substring(1) to match against pbxCallerId, which drops the first character. When the number is an empty string, substring(1) throws StringIndexOutOfBoundsException. The same happens in the loop over callManager.ixrivikCalls with gsmCallerID. This is why a call with no number takes the screen down. The same substring(1) pattern appears in IncomingCallActivity (phoneCall) and in IxrivikCallProps (remoteNumberValue), so those need the same guard.

I am adding an isNotEmpty() check before each substring(1) rather than using drop(1). That keeps the existing meaning for real numbers. drop(1) on an empty string gives "", and contains("") is always true, so every anonymous call would wrongly count as a PBX call. With the guard, an empty number is simply not a PBX match. A test should cover an empty number with a non-null pbxCallerId: no exception, no PBX match, and numberOfPbxCalls unchanged. A second case should check that a single-character number still behaves as it does today.